The deploy tool looks up all of its user-facing text (dialog titles, button labels, progress messages, validation errors) through a helper whose class and method are both named with a single letter. Reading a line like a.a("部署完成!") tells a maintainer nothing about what it does, and the name is easy to confuse with local variables. I want the localization helper to have a clear, descriptive name, used consistently by every caller in the deploy tool, with no change to which text is shown or how messages are formatted.

Most user-facing strings in this dialog go through a.a(...), imported from com.fensalor.tools.deploytool.util. The argument is a Chinese source string that doubles as the lookup key, and the result goes straight into prin, setText, setTitle, or an exception message. In DialogProcess the calls cover the dialog title, the Stop and Finish buttons, the "stopping" prompt, the progress messages for packaging and starting the application, and the failure message "部署过程终止，不能成功部署！". Other panels also use a two-argument-plus form, a.a(pattern, arg1, arg2), which fills the {0}/{1} placeholders. So the helper has two jobs: plain lookup and lookup followed by formatting.

The problem is only the name. A class called a with a method called a hides its purpose at every call site, and inside methods that have their own short locals it is easy to misread. Nothing is wrong with what it returns. What I want is a name that says "fetch a localized message", so I am renaming the class to Messages and its method to get. Every call site changes from a.a(...) to Messages.get(...), and each file's import changes to match.

I considered adding a well-named wrapper that delegates to a and moving callers over a few at a time. The code argues against that. The calls are uniform and mechanical, and a wrapper would leave the cryptic class alive, so two spellings of the same thing would sit side by side indefinitely. A straight rename of the class and its method, with both overloads kept, changes nothing at runtime and leaves one way to do it. I am keeping the keys exactly as they are, including the odd ones such as "正在停止，请稍候... ..." and the punctuation-only "！". The key text is what links each call to its translation, so editing it here would break lookups.

Edge cases to watch. In DialogProcess, the text inside the thrown exception ("ERROR: " plus the looked-up string) and the "\r\n" appended in the info window must stay exactly the same. In MailSessionPanel the lookup feeds MessageFormat.format, so only the single-argument form is involved there and the external formatting stays. In SecurityRolePanel and TaglibPanel, the formatting overload has a nested lookup as an argument, and both levels need renaming. I also need to check that no file already declares or imports another class named Messages, which would clash with the new import. If the helper derives its resource bundle name from its own class name, or anything loads it by reflection, the rename would quietly break lookups. That needs a look inside the util class before I rename it.

Beyond the files in front of me, every class importing util.a has to move, along with the util class itself. That probably includes more panels than the ones I have listed. A project-wide search for the old import and for "a.a(" is the check that none are missed, and a full compile will catch any stragglers.

For tests, I would pin down that Messages.get returns the same string as before for a handful of known keys, including one with no translation entry so the fallback behaviour is covered. For the formatting overload, a test should confirm that "{0} \"{1}\" 已存在, 请重新指定!" with two arguments yields the same substituted text as before. Beyond that, the main guarantee is that everything compiles and no reference to the old name remains.